The generated-style view binding classes are hard to review because their constructor parameters and locals carry names such as textView, textView2, circleIndicator32, i, z and viewGroup. PagerIndicatorBinding's own comment warns that swapping the two TextViews, or the top and bottom groups, still compiles but binds the wrong views. With the current names nobody can check by eye that each view reaches the right field. Every parameter, local and comment should say which view it holds, and behaviour should not change: the same lookups in the same order, the same error text, and the same inflate semantics.

Right now the private PagerIndicatorBinding constructor takes nine arguments: a ScrollView, then two groups of CircleIndicator3, TextView, TextView and ViewPager2. They are named by type with numeric suffixes and copied into rootView, topIndicator, topTitleText, topSubtitleText, topPager and the matching bottom fields. bind does eight nested findChildViewById lookups, top group first. An int i tracks the id being tried, so the NullPointerException at the end reports the resource name of the first missing id. inflate(LayoutInflater, ViewGroup, boolean) inflates with attachToRoot false, adds the result to viewGroup when z is true, and passes it to bind.

Nothing is broken at runtime. The risk is to maintainers. The only thing that ties textView3 to bottomTitleText is its position in the argument list, and the class comment already says a swap compiles silently. A reviewer reading the return in bind has to count arguments against the constructor to check it. The comments also refer to "i" and "z", which tell the reader nothing.

I'll rename each constructor parameter and each bind local to exactly the field it feeds, so every assignment reads this.topTitleText = topTitleText. The call in bind then lists the same names in the same order as the declaration, and a swap becomes visible. The error-tracking variable becomes id. The inflate parameters become parent and attachToParent, and the inflated view becomes root, which also stops a local from sharing the method's name. I considered reordering arguments, adding wrapper types per group, or pulling the numeric ids into named constants. I'm not doing any of those. The goal is readability without touching behaviour. The ids are cross-referenced in comments, for example the top subtitle id matching DetailFormBinding's titleText, so they stay as they are. The lookup order also stays the same, so the id reported for a missing view is unchanged.

Edge cases to keep intact: when several views are missing, the exception still names the first one in the top-then-bottom order. The one-argument inflate still passes null and false. Calling the three-argument form with a null parent and attachToParent true still fails on parent.addView, which the comment already documents as requiring a non-null parent. The comment that mentions attachToRoot is about LayoutInflater's own parameter and keeps that word. Only the reference to z becomes attachToParent, along with the bind comment that talks about where i ends.

The same naming has to go into the sibling bindings, DetailFormBinding, CheckableRowBinding and TwoPanelScrollBinding, so the package reads consistently. Since PagerIndicatorBinding's comments point at DetailFormBinding's titleText and subtitleText, those references become directly checkable once both files use field names. Renaming the public inflate parameters doesn't affect Java callers, which pass arguments by position. Kotlin callers can't use named arguments when calling Java methods, so they are unaffected too.

A test should inflate the layout and check that each of the eight fields holds the view with its expected id. It matters most that topTitleText and topSubtitleText are distinct, and that the top and bottom groups aren't crossed. For each id in turn, removing it from an otherwise complete layout should make bind throw with a message naming that id. inflate with attachToParent true should leave the root as a child of the parent; with false the root should have no parent.